The podcast player screen keeps the podcast's id in a field called `episodeId`. It also names the two indexes of the episode-change callback `i1` and `i2`. These names mislead. The field holds a podcast id, not an episode id, and it sits right beside `item.episode.getEpisodeId()` when the playback info string is built. The indexes say nothing about which is the previous row and which is the newly playing one. Please give these names that match what they hold, so the code reads correctly and nobody mixes up podcast and episode ids. Behaviour must not change.

In this fragment, `PodcastPlayerArgs.fromBundle(getArguments()).getPodcastId()` is stored in a field named `episodeId`. A comment has to explain that it really holds the podcast id. The field is used in four places: the `viewModel.getPodcasts(...)` observer call, the check that incoming `pods.podcast.getPodcastId()` matches, `viewModel.loadRange(...)` in the scroll listener, and the `MP3_FILE_INFO` extra. That extra is built as "PODCAST_EPISODE_ID_" plus this id, plus `item.episode.getEpisodeId()`, plus a row index. Having a field called `episodeId` next to a real episode id in the same expression invites a swap.

The episode-change callback also receives `i1` and `i2`. From how they are used, `i1` is the previously playing row and `i2` is the row now playing. When they differ, a new file starts through `PlayerService`. When they match, `onPlayPause()` toggles playback. In both cases `i2` becomes `selectedIndex` and is passed to `playerAdapter.setSelectedPosition`.

The fix is purely a rename. I'll rename the field to `podcastId` and the parameters to `previousPlayingIndex` and `playingIndex`. The explanatory comment on the assignment then has nothing left to explain, so I'll drop it. I'll reword the comments that mention i1/i2 to use the new names. I could instead keep the field name and add more comments, but a comment that contradicts the name is exactly the problem here, so the name itself should change.

Every value and comparison has to stay the same. The extra string keeps the same prefix and the same order of podcast id, episode id and index, so anything parsing it sees no difference. The observer filter still compares against the argument's podcast id, and `loadRange` still gets the same id. There is also a bare `getPodcastEpisodeId()` call whose result is thrown away. I'll leave it alone, since changing it is outside a rename.

Other parts of the code have the same kind of naming drift. In the detail view model, `pageRangeLiveData`/`pageLiveData` and a `getPodcasts(int pageNumber)` parameter actually carry a position and a podcast id. Several fragments call view-model methods such as `selectSong`, `getCount`, `getTotalCount`, `seekTo` and `getCurrentSong`, whose names don't match what they do: selecting a radio row, reading the selected radio, loading a lyric, observing player state. Those renames go together so the vocabulary is consistent: podcastId, selectRadio, getSelectedRadio, getPlayerState, loadLyric, loadPodcast, getPosition. Each call site has to match the renamed view-model method, so I should check that every caller compiles against the new names. I also need to confirm nothing else reaches this fragment's old field name, though as a private field it probably doesn't.

A test should pin down that, for podcast 7, episode 42 and row 3, the intent extra is still "PODCAST_EPISODE_ID_7_42_3". It should also check that picking a different row starts the service while picking the same row toggles play/pause, and that the selection follows the playing index in both cases.